The device detail screen sends near-end commands to the ONT with bare numeric message codes (302, 328, 329, 341), and its callBack switch matches the replies on the same bare numbers. Nothing ties each number to its meaning except a comment, so it is easy for the send side and the receive side to drift apart, or to clash with codes used elsewhere. I want these request/response codes to refer to the project's shared named message codes, so each one reads as what it is and both sides plainly stay in step. Behaviour must not change.

Today the screen uses four integer literals as near-end message codes. The internet-access switch sends with 302. The total-bandwidth query sends with 328. The rename sends with 329. The per-device bandwidth query sends with 341. Each call goes through engine.simpleControlONT, and callBack sorts the replies by msg.what using the same four literals. The pairing holds only because the same number is typed twice, in places far apart in the file. An inline comment and the Javadoc on callBack explain which number is which. That is how the code documents itself now.

The risk is ordinary drift. Someone edits one side, or adds a new command, and reuses a number by hand. The compiler would not notice a mismatch, and the reply would land in the wrong case or be silently dropped. These codes are probably shared with the engine and other screens. Keeping private literals here also hides whether they agree with the project-wide values.

The project already has RestUtil.Params, and it carries named codes for these operations: ONTBLACKHANDLER, GETTOTALBANDWIDTH, SETDEVICENAMEHANDLER and GETBINDWIDTH. The better fix is to use those names on both the send and the receive side, not to add a private set of constants in this activity. A local set would only duplicate the meaning and could drift from the shared one. Before swapping, I still need to check that each constant's value equals the literal it replaces: 302, 328, 329 and 341. The engine and any other listener may route on the raw integer, so a different value would change behaviour. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with constant initialisers. If any of them is not, the switch will not compile, and that would show up at once.

Nothing else about the flow should move. The guard on Util.isNear, Util.isSupportNearVersion and a non-null engine stays as it is. The REST fallbacks are untouched. The Base64 "Parameter" wrapper is still used only by the REST path. The argument order difference between rename and the internet-access switch when calling createNearEndParam also stays. The null-obj check at the top of callBack remains, and so does the way each case reads its payload: param0 for the switch, param1 split on a comma for the rename, and a JSON string for the two bandwidth replies.

The comments need updating alongside the code. The inline note in the per-device bandwidth request says the result comes back "under code 341". The Javadoc on callBack lists the four numbers and what they mean. Both should name the constants instead, so the text does not go stale the next time a value changes. No other source file needs editing, as long as the constants already hold the right values.

A test should pin down that each near-end request and its matching callBack case use the same code. For each of the four operations, it could capture the code passed to simpleControlONT and then deliver a Message with that what and a suitable obj. It should then assert that the right result handler runs: doWifiCloseResult, getTotalBandwidthResultCommon, modifyDeviceNameResult or getDeviceBandwidthResult. A simpler check that each constant equals its old literal would also guard against an accidental value change.